The component fields that UpdateHandler2 updates from buffered updates have misleading names. transformX, transformY and transformZ actually hold a component's model type, model id and model variant, and componentType is its kind. Readers take these for spatial transforms. The fields should be named for what they store, with behaviour left unchanged.

In the model-update branch, UpdateHandler2 reads three values from bufferNode (primary, extraA, extraB) and compares them with component.transformX, transformY and transformZ. If any differs, it stores the new values and clears cachedModel. Nothing there is a geometric transform. Elsewhere, ObjectDefinition loads models with 1360801803 * modelId, the same multiplier used on the second field here, which probably makes that field a model id. I am renaming the three to modelType, modelId and modelVariant, and componentType in the scroll branch to kind. The multipliers and the comparison logic stay exactly as they are, so only the names change.

The fields are declared elsewhere, so the declarations and every other reader or writer have to be renamed in the same pass. Related renames, such as InterfaceStore taking over the archive fields, are happening alongside. A test should confirm that a changed update still clears cachedModel, and that the scroll branch still handles a null component and acts only when kind is 0.